Exposure tracking for DSL cards decides visibility on its own, always by asking whether the registered view is visible. Callers cannot say what counts as visible for their card. Each card type should supply its own visibility test so exposure is recorded only when it truly applies.

Today `registerExposure` builds an `ExposureWatcher` with the fixed predicate `{ isViewVisible(view) }`. When that predicate first holds, it calls `ExposureTracker.track` and then runs the caller's `onExposed` lambda. So the caller gets a post-exposure hook but no say over when exposure counts. I will replace `onExposed` with an `isVisible: () -> Boolean` parameter and pass it straight to the watcher as its predicate. After tracking, the watcher will do nothing else. Key handling stays the same: the key is built from `pointId` and `cardId`, and any pending watcher under that key is cancelled before the new one is stored.

Each call site in `CardRenderCallback` then has to pass a Boolean-returning predicate in place of its old action object. The callback classes they use must actually evaluate visibility. For example, case 3 of `SwitchCallback` should return `isViewVisible` on the `SigDslView`. The `as () -> Boolean` casts are unchecked, so a predicate that returns a non-Boolean would probably fail only at runtime, which makes each case worth checking. Tests should confirm that tracking fires exactly once, after the supplied predicate turns true, and that registering the same key again cancels the earlier watcher.